The implicit-directory check in ZipPath rebuilds the same name-minus-leading-slash string on every pass over the archive's entries. On large archives this is wasted work. The loop should compute that prefix once and match exactly the same entries as it does today.

When a path has no real ZipArchiveEntry and its name ends with "/", the code walks every entry from zipFile.getEntries() to see whether any entry name starts with the name without its leading character, with the full name, or with listedName. The loop stops as soon as implicit becomes true. listedName is already computed once before the loop, but name.substring(1) is evaluated again inside the loop body on each iteration. That allocates a new string per entry, which adds up for archives with many entries.

I will pull name.substring(1) into a final local, relativeName, computed next to listedName, and use it in the startsWith check. The order of the three checks, the root case where name.length() equals 1, and the early exit stay as they are, so behaviour does not change. There is no API change and no other code to update. The existing tests for implicit directories, including the root and nested implicit paths, should still pass and confirm that the same entries match.